TrackLocationCoroutine no longer compiles against the reworked database and activity APIs. It still reaches the sports list through an old DAO getter and calls timestamp parsing as a member of the activity. It needs to work again so the latest track gets selected.

Right now TrackLocationCoroutine loads the sports for HGApplication.token through base.getWatchThemeDao().getSportsByMac. It then picks the entry with the greatest activity.parseTimestamp(sportDate) and assigns it to activity.track. An entry with no sportDate counts as "1970.01.01 00:00:00". The database now exposes DAOs as properties named after what they hold. The sibling coroutines already use gpsInfoDao, deviceInfoDao and historyLocationDao, so the sports query belongs on base.gpsInfoDao.

Parsing appears to have moved to a static-style TrackActivity.parseTimestamp that takes the activity as an argument. I probably should confirm that signature before switching the call. I am keeping the selection logic itself. An empty list still leaves activity.track untouched, and entries without a date still lose to any dated one. A test should pin both of those, plus the choice of the newest date among several.